When the friends screen is recreated after a rotation or process restore, it adds a second copy of the following-users list fragment on top of the one the system restores. That stacks duplicate lists in the container and wastes work. After recreation, the screen should show exactly one list.

Right now onCreate always builds a new UserListFragment of type FOLLOWING and adds it to R.id.fl_friends, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragment into that container. So each configuration change adds one more instance, and the friendsFragment field points at the newest one, not necessarily the visible one. I only need to create and add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on fl_friends and cast it to UserListFragment. I'd rather do that than replace() on every create, because replace would throw away restored state such as scroll position and loaded data.

One edge case: if the lookup returns null, friendsFragment ends up null. I still need to check that code using it, such as the refresh handling, tolerates that, or add a fallback. A test should rotate the activity, or recreate it through ActivityScenario, and assert the container holds exactly one fragment. It should also check that friendsFragment is that same instance.